Model equality is inconsistent. A model with fewer properties counts as equal to one with extra non-null properties, but not the other way round. Two models holding the same properties, inserted in a different order, can get different hash codes. Hash-based sets and maps then misbehave, so equals needs to be symmetric and consistent with hashCode.

Right now equals in BaseModel walks only this model's keys and skips null values. Any non-null property that only the other model holds is never examined. So `Model.of("orders").put("id","1")` equals a model that also has "amount", while the reverse comparison fails. I'll add a second pass over the other model's keys that rejects any key this model lacks when the other's value is non-null. That matches how the first pass already ignores nulls. hashCode folds values with `29 * _hashCode + ...`, which depends on iteration order. With an insertion-ordered map (probably what backs properties), reordered puts hash differently even though equals treats them as equal. A plain sum of the non-null value hashes is order-independent and still skips nulls the same way equals does.

A test should check that the fewer/more pair is unequal in both directions. It should also check that reordered puts are equal and collapse to a single HashSet entry. Nearby, ModelHelper's property matching and cloneShallow, plus Model.getStr, need matching fixes so comparisons and copies behave consistently.